Picking a language in settings should store it so the next settings load shows it. Today the saver that persists the user's choice points at preference types and a property that probably no longer match the preference store the settings loader reads.

UserLangSaver works out the value to store: from the user's selection, or from user.lang through toLangDb. It then casts langDataSource.langPrefs to LangPrefsDataSource and writes through CoroutineInvoker.writeValue with that store's dataStore and langKey. Its imports point at app.datastore.CoroutineInvoker and app.flow.prefs.LangPrefsDataSource. The settings test uses app.flow.prefs.LanguageRepository for the store. So the saver is probably aimed at the wrong types, and langPrefs is probably the wrong property. That still needs a check against the handler.

I'll import CoroutineInvoker from app.flow.prefs. I'll alias app.flow.prefs.LanguageRepository as LangPrefsDataSource so the body keeps its name, and read langPrefsDataSource instead. I'm keeping the unsafe cast; if the handler holds another implementation it still throws. The test should stop writing "pt" into the datastore by hand. Instead it should call UserLangSaver(handler, SelectedLang.User(Lang.PT)).save() on the same handler the loader uses, then check that loadState returns Lang.PT.